A combat skill's cooldown is checked against the wrong values. It sometimes blocks or allows a skill differently from the cooldown the turn is actually tracking, so a skill may stay locked longer than it should, or the reverse. Skill availability must match the cooldowns the turn uses.

While handling a skill action, the engine works on a local `cooldowns` map. It writes the new cooldown into that map (`cooldowns[skillIndex] = skill.cooldown`) when the skill is used. The readiness guard, though, reads `battle.cooldowns[skillIndex]`, the value stored on the incoming battle. If the local map was changed earlier in this processing, probably by ticking cooldowns down at the start of the turn, the guard sees a stale number. A skill that has just come off cooldown would then be refused for one more turn. I point the guard at the same local `cooldowns` map. Then the check and the write use one source of truth. I leave the other conditions alone: the cost check, the full-health healing refusal unless `guarded`, and the `SubclassSkills.usable` check.

I still need to confirm how the local map is built and where it gets decremented, so the fix really aligns with the intended timing. A test should pin down three things. A skill with cooldown N becomes usable on exactly the turn its counter reaches zero. A skill used this turn cannot be used again before that. An index with no entry counts as ready.